ActionConfig and IPrivateChatCore are moving out of their current packages into the shared live-base-biz module. The vivo anchor code, and the other anchor files that use these types, need to point at the new location. Until they do, they will not build, and the move cannot go ahead.

This file imports ActionConfig from com.yy.mobile.liveapi.basicfunction and IPrivateChatCore from com.yy.mobile.ui.privatechat.uicore. Both types are being moved to com.duowan.mobile.livebasebiz, into the basicfunction and privatechat packages. The YY anchor counterpart needs the same two import swaps, so this is a package relocation and not a behaviour change. I will only repoint the two imports. The code that uses ActionConfig and IPrivateChatCore stays as it is, because the type names are the same.

I keep ActionInfo on com.yy.mobile.ui.basicfunction for now. It is not part of this move, and it does not sit beside ActionConfig, which is in com.yy.mobile.liveapi.basicfunction rather than com.yy.mobile.ui.basicfunction. I could leave typealiases at the old paths, but that would keep the old modules as dependencies, which probably defeats the point of moving the types. Other files that import these types still need to be found and updated too. The check that matters is that the anchor modules compile against the new module and that no reference to the old packages is left.